The hot stock-picking detail screen no longer builds against the shared common, refresh and popup libraries. It still references the older analytics, routing, resource and layout-manager helpers. Its pull-to-refresh hookup and refresh-state calls use short, unclear method and type names. The popup builder calls no longer match the current builder. The sibling screens are being moved to the current APIs, and this activity needs the same treatment so the module compiles. The screen's behaviour must not change: loading, refreshing, filtering through the popup, and item navigation should all work as they do today.

The activity builds its query from `themeCode` and other filters held in `queryParams`, asks `presenter.requestList(itemType, queryParams)` for data, and reports the page title to analytics on start. A full-screen `CommonPopupWindow` collects filter choices; when it is dismissed the title icon goes back to `ico_choose`. A `SmartRefreshLayout` handles pull-to-refresh, and list rows route either to a page chosen by type, to a web page for the certainty score, or into an add-stock flow. None of this logic is wrong. The problem is that every dependency it touches has moved or been renamed in the shared code, so the file stops compiling.

The helper classes now live under different names. Analytics reporting is `EventTracker`, routing is `PageRouter`, the crash-tolerant linear layout manager is `CatchLayoutManager` in the common layoutmanager package, and `ResourceUtils` comes from `app.image`. The sibling files (`GoodCompanyActivity`, `AllGoodChooseFragment`, `IndustrySoreActivity`) are moving to the same names. I want this activity to follow the same pattern so the module stays consistent and I don't end up keeping compatibility shims alive for one file. The method signatures I use (`getInstance(...).reportAppStart(title)`, `openPageByType`, `openWebPage`) keep their shapes, so only the receiver changes.

The refresh code is the part I most want cleaned up. It currently imports types with unclear names, `vc.j_2` and `zc.d_2`, and calls `H(...)`, `v()`, `x(false)` and `p()` on the layout, with the callback method named `c`. I'll switch to the library's public surface: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `requestList(itemType, queryParams)`. After that, `finishRefresh()` runs when details load, `finishRefresh(false)` runs in `onLoadFailed` before `setLoadStatus(1)`, and `autoRefresh()` runs on popup confirm. `AllGoodChooseFragment` gets the same mapping, so I'm matching an established translation rather than inventing one. The pull-to-refresh listener must keep reading the live `queryParams` so filters survive a refresh.

For the popup I'll move to the builder calls `IndustrySoreActivity` is adopting: `setView`, `setSoftInputMode(16)`, `setWidthAndHeight(MATCH_PARENT, MATCH_PARENT)` and `create()`. The old call passed 16 to `setAnimationStyle`. The value 16 reads like a soft-input adjust flag rather than an animation resource, so `setSoftInputMode` is probably where it always belonged. I'll keep the value rather than guess a new one. The dismiss listener and `setOutsideTouchable(true)` stay, so every dismissal path still restores the icon.

One thing needs a look while I'm here. On confirm, the handler calls `autoRefresh()` and then `requestList` directly. If `autoRefresh` also triggers the refresh listener, the list may be requested twice. I'm keeping that sequence untouched in this migration, but it deserves its own check. Beyond this file, the other users of the old helper names and of the unclear refresh methods across the module still need to be updated, or the build will fail elsewhere.

A test should pin down the behaviour through the renamed APIs. Pulling to refresh should call `requestList` with the current `queryParams`. A successful load should end the refresh, and the header count should be taken from `data_size`. A failed load should end the refresh as unsuccessful and set load status 1. Confirm should trigger a refresh, request with the current params and dismiss the popup. Any dismissal should restore the normal icon. Tapping a row root should route through the page-by-type call, and tapping the score background should open the diagnose URL with the stock code and the "确定性评分" title.